The retry click listeners for the vertical manga chapter view have names that say nothing about their purpose: one is called "First" and the other "Second". Anyone reading the adapter has to open each class to learn that one retries loading the previous chapter and the other the next. Rename them so that each name states which retry it triggers, with behaviour left unchanged.

In VerticalMangaChapterAdapter, the retry row sets a click listener on tv_retry. In the -1 branch, when prevRetryEnabled is true, it uses ChapterFirstClickListener, whose onClick calls adapter.onPrevRetry. In the 1 branch, when nextRetryEnabled is true, it uses ChapterSecondClickListener, which calls adapter.onNextRetry. "First" and "Second" hint at an order. They do not say which direction is retried, so the call sites read poorly and it is easy to swap them. I am renaming the classes to ChapterPrevRetryClickListener and ChapterNextRetryClickListener. I chose this over inlining lambdas at the call sites because it keeps the existing class structure and limits the change to naming.

The Java classes change their class declaration and constructor names. The Kotlin adapter changes its two imports and the two constructor calls. The branching, the loading and no_page texts, and the null listener in the disabled case all stay as they are. Both constructors still accept a position argument that they do not store; I leave that as it is. Other places may reference the old names, probably in layouts or other readers, so I still need to search the project for ChapterFirstClickListener and ChapterSecondClickListener. A test should check that tapping retry in the -1 row calls onPrevRetry and tapping it in the 1 row calls onNextRetry.